The history title builder, like the other small callback classes around it, is written against unclear single-letter types such as a.c.b.b, a.c.a.a_2, a() and a.c.b.c.a. That makes the code hard to read, and it does not line up with the standard Kotlin runtime library. It should be expressed in the Kotlin runtime's own lambda, function and null-check types, with no change in behaviour.

At present HistoryTitleFunction extends a.c.b.b, implements a.c.a.a_2, and exposes its work through a(). It checks the current history database file, the Calendar instance and the file name through a.c.b.c.a, passing a label string each time. The titling logic is fine. The current database gets the given path as its title, and older databases parse their file name as milliseconds, which throws NumberFormatException for a name that is not a number. That stays the same. The only need is that these types match the kotlin-stdlib ones: Lambda, Function0 with invoke(), and Intrinsics.checkExpressionValueIsNotNull. I am swapping the types one for one and keeping the same label strings. I am not touching the parsing or the title branches.

This cannot be done in this class alone. HistoryLoadRunnable builds this object as a Function0 and reverses the sorted list with ArraysKt.reverse. The sibling lambdas also move over: TotalSizeSum, AllDoneCheck, the stream readers that use Ref.IntRef, and ProgressSampler with Ref.LongRef and Unit.INSTANCE. Any call site that still calls a() or reads .a has to switch to invoke() or .element, and kotlin-stdlib must be on the classpath. A test should confirm that the current database gets the path as its title, that a numeric file name gives a date title, and that a non-numeric name still throws NumberFormatException.